Loading an MBTiles file that has no metadata goes wrong. Such a file cannot become a map layer, but its copy still ends up in the MBTiles cache. It may also break the load of any good file picked together with it. The cache is restored on every start, so the bad copy comes back each time the app launches. A file without metadata should simply be refused, whether it is picked alone or with good files. Good files in the same pick should still load. No copy of the refused file should survive to the next start, and existing maps and shapes must stay intact.

In ProjectLoader, each picked file is copied into the cache directory as destinationFile before mmCore.addMBTilesLayer is called on it. If that call throws, which is probably what a file with no metadata table causes, the exception escapes the loop. Any later file in the same pick is then skipped, and the copied file is left behind. If the call instead returns null, the code does not count it, but the copy still stays in the cache. Every start restores layers from that cache, so a leftover copy is a problem on each launch.

I plan to wrap the addMBTilesLayer call in runCatching, print the stack trace on failure, and treat a failure the same as a null result. When the result is null, I delete destinationFile. Doing it at this point keeps the rule that a file is kept only if it makes a layer. Checking the metadata before copying would mean a second validation that could drift away from what addMBTilesLayer really accepts. Cleaning up at restore time would leave junk around and put off the error. The read and count bookkeeping stays tied to a non-null provider.

The test helper load currently takes a single file and waits for exactly one new provider. I change it to take any number of files and a layersMade count that defaults to the number of files. That lets it wait for zero new layers when the only file is the empty one, or one new layer in a mixed pick. The ObjectHolder map is built from all the files, and the filter check covers every file.

The test should build an empty.mbtiles with only a tiles table. It loads that file alone, then together with a good "Gozo" file, and restarts. After the restart it checks three things: the polygons are unchanged, maps() holds Valletta, Monaco and Gozo, and the cache directory lists exactly 3 files, which shows the refused copy was deleted.